The offline fallback for a recipe that fails to load is declared with the raw Observable type, both in its Func1 declaration and in call(). That causes unchecked warnings where it is passed to onErrorResumeNext. It should declare a parameterized Observable so the chain type-checks cleanly.

ContinuationHandler is a Func1 from Throwable to the raw Observable. For kind 13, call() casts target to RecipeDetailPresenterImpl and arg to the recipe id. It then reads the recipe from presenter.recipeStore and maps it through a RefreshFunction with 11. Because the return type is raw, whatever stream it is plugged into loses its element type and the compiler warns about unchecked use. I am parameterizing both the implemented interface and call() as Observable<Object>. Object is chosen, not a concrete recipe type, because the class is shared by kind and its target and arg fields are untyped Objects. RefreshFunction's output type probably isn't narrower than Object either, so that needs a look. Behaviour does not change.

The main thing to check is that the map result still compiles as Observable<Object>. If RefreshFunction is itself raw, I may need to adjust it or its callers. A test should pin down that a failed load for kind 13 still emits the stored recipe after it passes through the refresh mapping.